The feedback screen's image list also holds the placeholder entry for the "add picture" tile, and that placeholder leaks out. Tapping an image opens a preview that includes it as an extra picture, and submitting feedback sends it to the server with the real image URLs. Also, if the picker returns OK with nothing selected, the upload status stays stuck on loading. Preview and submission should contain only real images, and an empty pick should leave the status alone.

`images` in FeedbackVM drives the grid, so it holds the real image URLs plus an `ADD_TYPE` marker for the add tile. The preview loop passes every entry through `ImageUrlProcess.processImageUrl` into the preview holder, marker included. The submit path sets `bean.str = images` directly, so the marker goes out in the request body. I can't remove the marker from `images` itself, because the grid needs it. So I skip it when building the preview list. For submission I copy into a fresh ObservableArrayList, assuming `bean.str` expects that type, and remove `ADD_TYPE` from the copy. `remove` drops only the first match, which is fine as long as there is only ever one marker. The preview index is still taken from `images.indexOf(s)`, and the existing comment relies on it pointing at the same entry. That holds only if the marker sits after the real images, which I still need to confirm in the code that adds it.

In `onActivityForResult`, `uploadStatus` is set to LOADING before the selection is checked. An empty or null result returns early, and nothing ever resets the status. Moving the LOADING call below that check fixes it.

Tests should pin down three things: the preview array and the submitted `str` list never contain `ADD_TYPE`, the preview index matches the tapped image, and an OK result with an empty selection leaves `uploadStatus` unchanged.